The SD-card history screen still reads its timeline item through Java-style getter calls, getVideoBean() and getStartTime(). The classes behind these values are probably now Kotlin properties, and other screens are moving from setter and getter calls to property access. This fragment should compile against the new property-style API without any change in playback or timeline behaviour.

In HistorySDFragment, the tap listener reads the tapped item's video bean and computes realTime as start time plus length, falling back to 0 when the bean is null. It raises nowTime only when realTime is larger, logs, and hands realTime to startSDPlay and getSDStopTime. The scroll callback formats the item's start time into timeTxt and shows turnNow when that start time is before nowTime. These reads call getVideoBean() and getStartTime(). If the type now exposes videoBean and startTime as Kotlin properties, the explicit getter names probably no longer resolve, so these call sites have to move to property access. LiveFragment and GroupUtil.firUpList are changing the same way.

I only swap the accessors and keep the logic as it is. The null fallback, the monotonic nowTime update and the strict less-than check for turnNow all stay the same. bean.getStart_time() is on a different type, so I leave it unless that type changes too. A test should confirm that realTime is still start_time plus length, that a null bean still gives 0, and that turnNow toggles the same way as before.